The alignment processors repeat the same hardware and tuning numbers as bare literals in dozens of places. These are the -0.5 factor that couples X to Z during focus sweeps, the 0.4 stage units spanned by one camera image width, the 3500 triangle-detection threshold, the 5000 ms worker give-up time and the 0.0001 double-comparison tolerance. If any of them is retuned, or the optics change, every copy has to be found and edited by hand, and one missed copy makes the processors quietly disagree. Each value should be defined once and shared, with alignment behaviour left exactly as it is.

Today the Gen2 processor builds its focus-sweep targets by stepping Z in fixed increments and moving X by the Z offset times -0.5f. The same coupling appears as -.5f, as -0.5f in the deltaX calculations of the channel-wall searches, and as a trailing factor in the stage-based sweeps. Wall pixel positions become stage X by scaling the offset from the image centre by 0.4f, on the basis that the full image width is 0.4 units. The triangle check compares against 3500 in two places. The focus worker loops give up once their elapsed-time check exceeds 5000. The rank scoring calls compareDoubles with .0001. The sibling Gen1 processors for bubble, gold and COC repeat the same literals, sometimes as 0.400f, -(0.5f) or 0.0001.

Nothing is broken. The problem is that these numbers describe the physical rig and the image pipeline, not local choices made in each method. The Z-to-X ratio and the image width belong to the servo and camera geometry, so I'll put them on IServoCommunicator as ZSERVO_TO_XSERVO_RATIO (-0.5f) and CAMERA_IMAGE_WIDTH (0.4f). The triangle threshold is about what ImageProcessor's detection output means, so TRIANGLE_THRESHOLD (3500) goes there. TIME_TO_GIVE_UP and DOUBLE_CLOSE_ENOUGH are used unqualified, and the gold Gen1 processor uses the tolerance the same way. They probably belong in AbstractAlignmentProcessor so every subclass inherits them, but I still need to check where they fit best.

I considered using a private constant in each class, which would be the smallest edit. It would still leave the processors free to drift apart, and that drift is the thing I want to prevent. Putting the geometry on the servo interface also keeps it next to moveAllAbsolute and moveXYRelativeCameraSpace, which are the calls that depend on it.

The types have to keep the arithmetic exactly as it is. The ratio and the width must be float, so float expressions are not widened to double. The tolerance must be double to match compareDoubles. The give-up constant must be a long or an int so the comparison with the millisecond difference behaves the same. The threshold is compared against sharpness and amount, and an int keeps those comparisons unchanged. Several nearby comments quote -0.5 and 0.4 in worked examples, such as "i=0 gives start[0]+0.1". Those examples stay correct, so I'll leave them. Separately, the give-up condition subtracts the current time from lastNonNull, which looks inverted. Swapping in a named constant does not change that, and it deserves its own look rather than a quiet fix here.

Beyond this file, every Gen1 processor needs the same substitutions, including the quick-focus moveAllRelative calls, the wall X conversions and the deltaX searches. Whichever class gains the constants needs them declared. I'll also search the rest of the project for any remaining 3500, 0.4f or -0.5f tied to these meanings, so no copy is left behind.

For tests, the key thing is that behaviour does not change. The constants should equal -0.5f, 0.4f, 3500, 5000 and 0.0001. A target-generation check should confirm that an offset of -0.2 in Z still pairs with +0.1 in X. A wall-conversion check should confirm that column 840 in a 1280-pixel image still adds 0.0625 to X. A triangle amount of exactly 3500 should still count as not found, because the comparison is strict.